The settings screen still overrides the failure callback using the project's own `HttpRequest` type. The networking layer now runs on OkHttp, so that signature no longer matches. The screen should compile against the OkHttp-based JSON callback. Failed story-of-the-day and breaking-news toggles must still revert the switch and the stored setting.

Today `SettingsActivity` passes anonymous `JsonResponseCallback` instances to `apiClient` for the story-of-the-day and breaking-news toggles. Each one overrides only `onFailure(HttpRequest, IOException)`, which sets the remote setting and the cell's switch back to `!isChecked`. `JsonResponseCallback` now implements OkHttp's `Callback`, and its failure method takes `com.squareup.okhttp.Request`. The old override therefore no longer overrides anything, and `@Override` fails to compile. I swap the import and the parameter type and leave the revert bodies as they are. The success path stays empty, as the existing comment says.

The new callback delivers `onFailure` on the main thread when the call is made through `WatchvilleApiClient`. It also covers non-2xx replies and bodies that are not JSON, so touching the switch from here still works. Sibling activities and fragments already make the same switch. A test should check that a failed reply reverts both the switch and the stored setting.